Upgrading the app can fail while it resets the default templates, because the reset tries to reopen the database that the upgrade is already working on. Separately, contacts exported to the phone's address book get a bare number in the country field instead of the country's name. The country is now picked from a list, so the stored value is a position in that list, not text. Also, counting releases or templates leaves database cursors open. Upgrades should finish with fresh default templates, exported addresses should show the real country name, and the count calls should not leak cursors.

Right now `resetDefaultTemplates(db)` deletes the non-custom templates through the handle it is given. It then calls the public `insertDefaultTemplates(language)`, which fetches its own handle from `this.getWritableDatabase()`. If the reset runs during an upgrade, which is where the comment I plan to add expects it, the helper is still in the middle of opening the database. Asking it to open the database again probably fails with a recursive-open error, or at best writes outside the upgrade's transaction. The delete has already run at that point, so the upgrade stops halfway.

I'll split the insert. A private overload takes the `SQLiteDatabase` and holds the existing body, starting with the delete of non-custom templates. The public `insertDefaultTemplates(String)` stays as a thin wrapper that passes `getWritableDatabase()`, so callers outside the helper keep working. `resetDefaultTemplates` calls the overload with the handle it already has. I could open a second helper or postpone the insert until after the upgrade, but both would leave a window with no default templates. Passing the handle keeps the work on one connection. The overload deletes non-custom templates again, which repeats the reset's own delete. That is harmless.

For the address export, the three places that build a `StructuredPostal` row read column 9 with `getString` and send that value on as `COUNTRY`. The details screen now fills the country from `countrySpinner`, so the stored value is probably the selected position in `R.array.countries`. That would explain the raw number in the address book. I'll read the column with `getInt` and look the name up in that array. I'll do it in all three builders, the update branch, the insert branch and the first-import path, so they stay the same. A few things still need a look. A row saved before the spinner existed may still hold free text. `getInt` on text or null gives 0, which maps to the first country and not to an error. A stored index outside the array would throw. I need to confirm what the saving code actually writes into that column before I trust the lookup.

`countReleases` and `countTemplates` return `c.getCount()` and never close the cursor. I'll keep the count in a local variable, close the cursor and then return the count. The other cursor users in the file may deserve the same check, but I'll leave them as they are here.

Tests should pin down four things. Upgrading from an older schema version finishes without an exception and leaves the default templates in the language preference that `resetDefaultTemplates` reads. Custom templates survive the reset. Exporting a contact writes the country name that matches the stored index. Calling the count methods many times in a row leaves no cursors open and still returns the right numbers.